The stream details screen in Audio463051 still reads the song title and online status through the old stream-info accessors. The shared track-details type now names them as the song title and the stream status. The screen needs to build again and keep showing the station name with the song under it, plus online/offline, listeners and bitrate.

Right now this screen builds its title from info.getStreamTitle(). If that is non-empty, it joins the item title and the stream title with two line separators, and otherwise it uses the item title alone. The status text picks online or offline from info.status != 0. TrackInfo now has a private songTitle, exposed through getSongTitle() and never null, plus a streamStatus field in place of status. So both reads here no longer compile. The other audio screens already read streamStatus, and Audio463050 also switches to getSongTitle().

The fix is just to point both reads at the new names. The logic stays as it is: the length check, the double separator, and nonzero meaning online. getSongTitle() is never null, so the length() call is still fine. A test should check that a TrackInfo with an empty song title gives only the item title, that a non-empty one adds the song after the blank line, and that streamStatus 0 shows offline while any other value shows online.